Some local names in the IAP adapter are misleading. The array of methods from IAPAdapter.class.getMethods() is called interfaceMethod, and payResult takes its result code as ret, though ret is also the boolean flag elsewhere in the class. Rename them to clear names so readers and maintainers are not misled. Behaviour must not change.

In IAPAdapter, the method that checks whether a function is supported builds an array from IAPAdapter.class.getMethods(). Every public method of the class ends up in it, not just interface methods, yet the array is named interfaceMethod. It then compares the names against functionName, stopping at the first match, and sets the boolean ret. Separately, payResult(int ret, String msg) reuses the name ret for a result code. It logs that code and forwards it to IAPWrapper.onPayResult with mInstance. Having two meanings for ret in one class invites confusion.

I'll rename the array to methods and the payResult parameter to code. The forwarding to onPayResult stays the same. The same cleanup is going through the other adapters and SDKWrapper, so this keeps IAPAdapter in line. No behaviour changes, and payResult keeps its int and String signature, so callers are unaffected. A test only needs to confirm that supported-function lookup and pay-result forwarding work as before.